Several UI tests each carry their own private copy of the "register a fresh account" flow. That flow sends an SMS code, reads it back from the test server, and registers with password secret9. WebTest's login helper and LoginTest's register helper both duplicate what the shared test helper already does. I want one shared place for registering and logging in a test account, so the flow can't drift between test classes.

Today WebTest.login() builds its own phone number from the phones counter and runs the whole flow by hand. It gets a UserService, sends sendVerifyByPhone with a CommonRequest, fills a RealNameInputBean with the server's smsCode, password "secret9" and desKey "k"+phone, calls register2, and then saves the user through AuthStore. Runs.login(phone) already does the same sequence, so WebTest can just delegate to it and keep only its phone numbering. That makes the CommonRequest, UserService and RealNameInputBean imports dead. LoginTest has a third copy, a private register that skips the AuthStore save. Its tests want a registered account that is not yet logged in, so they can drive LoginActivity themselves.

So I split Runs into register(phone), which only registers and returns the user, and login(phone), which calls register and then saves the session with the same "k"+phone key. LoginTest switches to Runs.register, and WebTest switches to Runs.login. Runs fetches UserService through ArmsUtils rather than WebTest's private service helper. That should resolve to the same retrofit service, but I'd check it. The tests should still show that passwordLogin and the WeChat tests can log in with secret9 after Runs.register. The WebTest flows that depend on a saved session should keep passing.